Logging and utility classes are imported from several scattered packages (common.log, core.log, common.logging, DebugLog, common.crypto), so the build breaks whenever one of them moves. Consolidate so every file uses the single logger and hasher under the util packages, and the download task uses the device-level network check. Also fix the misleading comment about where the download address comes from.

In this download task, Logger is imported from common.log and connectivity is checked through NetworkState.isAvailable in the download package. Elsewhere the same logger is reached through common.log, core.log and common.logging, and some files still call DebugLog. The hasher sits in common.crypto. The project is settling on util.log.Logger and util.hash.KeyHasher, with the network check under device. So every caller has to point at those, or it won't compile once the old classes go away. Here I switch the Logger import and replace the connectivity check with NetworkChecker.isNetworkAvailable. The status 5 early return stays exactly as it is.

The constructor comment says the cache key is also the address handed to the downloader. That's misleading: the key is used as the id in listener callbacks, and the fetched address comes from the request. I'm correcting the comment rather than the behavior. Files not included here still need a sweep for leftover old imports. A test should confirm that with no network the task still ends with status 5.